loadBabble in GameScreen opens a resource stream to read the localized babble file but never closes it, whether the read succeeds or fails. On constrained devices that leaks a handle on every load. The stream should always be released once loading finishes.

Right now loadBabble declares the InputStream inside the try block. It gets it from getResourceAsStream, wraps it in a DataInputStream, reads an int length, sizes babbleData from that and fills it. Nothing closes the stream. If readInt or the read throws IOException, the catch only prints a message and the stream is abandoned. Closing it at the end of the try would still leak it on the error path. So I'll declare the stream before the try, initialise it to null, and close it in a finally block. The finally runs on both success and failure.

The null check matters for two reasons. getResourceAsStream returns null when the resource is missing, and the stream also stays null if an exception is thrown before the assignment. close() can itself throw IOException, and I swallow that, because there is nothing useful to do at that point. Closing the underlying stream is enough; the DataInputStream wrapper needs no separate close. A test should load a valid babble file and confirm babbleData is still filled correctly. It should also confirm that a missing file raises no new exception from the finally block, though readInt on the null stream throws a NullPointerException that the IOException catch does not handle.